Apps that ask for installed icon packs by broadcasting the ipack QUERY_PACKS action never find this app. That includes this app's own image picker. As a result, the app's bundled icons cannot be offered as a pack, and the receiver logs the action as unknown. It should answer the query under its app name.

Today the receiver's onReceive works through an if/else chain of action strings, such as the Bluetooth state change. Anything it does not match ends in AppLog.error as an unknown action. A QUERY_PACKS broadcast therefore gets no answer, and the querying side probably collects no entry for this package. Because the app now has its own icon picker (IpackIconSelect), it should report itself as a pack the same way other packs do.

I'll add one more branch to the chain. It builds a Bundle holding the ipack LABEL extra, set to R.string.app_name, and puts it into getResultExtras(true) under the package name as the key. Passing true creates the extras if nothing earlier in the ordered broadcast set any, and keying by package name keeps the results from other packs intact. The manifest probably needs the action added to this receiver's intent filter; that still needs checking. A test should confirm that the pack list shows the app's label, that choosing it opens IpackIconSelect, and that the picked icon comes back as an ipack image.